The playback listener callbacks have misleading names: ad playback reaches the view as a "captions" change, live-stream state as "loading" or "fullscreen", and content play/pause as "mute". Rename them across the chain to say what they report, so maintainers stop misreading the view's behaviour.

In DefaultVuitPlaybackView, onCaptionsStateChanged hides the loading indicator when its flag is true. Following the chain back, that flag starts in ExoPlaybackManager's ad STARTED/RESUMED events via onReadyChanged. Likewise, onLoadingStateChanged hides the secondary controls and the playback info. Its flag comes from onFullscreenChanged, which ExoPlaybackManager fires when the item's live status flips. So the view reacts to ad playing and live state under names that describe something else. The behaviour is correct; only the names and the comment mislead.

I'll rename along the whole path rather than adding adapter methods. I'll use onAdPlayingChanged and onLiveChanged in PlaybackController.PlaybackListener, and the matching names in the lower PlaybackListener, DefaultPlaybackController and ExoPlaybackManager. I'll also rename the other mislabelled callbacks at the same time (mute→content playing, prepared→behind live window, started/stopped→ad completed/skipped), plus the ad index parameters. The view's comment needs rewording to mention live state. Any other implementers of these interfaces still need a look. A test should pin down that an ad start hides loading, and that going live hides the controls and info while leaving live restores them.